When a recovered service log line has "null" in the service type column, the saved record should still come out with a service type of 0. The same goes for acs log lines with "null" as the message type. The recovered rows need a usable numeric type rather than a missing value. The recovery tests should also cover this case.

Today the second row in the service recovery test has a real service type of 3. So the test never exercises a literal "null" in that numeric column. The acs test has the same gap with message type 2. In LogServiceDetail, serviceType is declared as Integer, and in LogAcsDetail, messageType is declared as Integer. Text fields like question and answer are expected to come back as null from "null"/"NULL" tokens. A boxed Integer can therefore hold null for the type column too, and that null probably flows straight into SERVICE_TYPE or MESSAGE_TYPE.

I'd rather make the field a primitive int in both model classes than add a special case wherever the value is parsed or bound. A primitive can't be null, so it defaults to 0. I still need to check that the parsing path handles a null value without unboxing into the int and throwing. The tests should feed "null" in the type column of the second row, still expect "saving 2 …" in the output, and assert that the stored type reads back as 0. They should also keep the existing null and empty-string expectations for the other columns.